The big super-group card in the home list calls helpers under names that match nothing else in the project. It uses `TimeUtils.toTimeMillis` and `TimeUtils.formatCountDown`, and it sets Glide options through the single-letter methods `.h` and `.f`. Other screens call the same date parsing by yet other names (`toMillis`, `parseToMillis`). The card should use the same shared date-parsing and duration-formatting helpers, and the readable Glide error/placeholder options, as the rest of the super-group screens. That way it builds against one API and its countdown text matches theirs.

Right now the card builds `RequestOptions` with `.h` and `.f`. Both point at `ic_default_download`, and the names don't say which slot each fills. In the other screens `.h` becomes `.error`, so I read `.h` as the error image and `.f` as the placeholder. For time, it reads `System.currentTimeMillis()` once. It converts `bean?.startTime` and `bean?.endTime` with `toTimeMillis`, then branches on status. Status 1 shows "距开始：" while the start is in the future, then "距结束：" until the end, and hides the text after that. Status 2 only counts to the end. Each countdown string comes from `formatCountDown` on the difference.

The real problem is that one operation has a different name in every caller. This card uses `toTimeMillis`, the small delegate uses `toMillis`, and the "my rebate" screen uses `parseToMillis`. The callers therefore can't all be relying on the same `TimeUtils`. I could add local wrappers or aliases to keep each name compiling, but that only preserves the drift. I'd rather point every caller at one parse and one duration formatter, so the cards and the detail screen format times identically. The branching and the bind-time snapshot of the current time stay as they are. The countdown still doesn't tick by itself.

The start and end times are nullable, so the shared parser has to accept null. What it returns for null still needs a look, because that value decides which branch a card falls into. The same renaming has to reach the small delegate, the rebate detail and "my rebate" activities, and the team inviter screen, including their Rx and Retrofit calls. A test should pin a known date-time string to its expected millis and a known duration to its formatted text. It should also check that status 1 shows the start text, then the end text, then hides, as time moves past each boundary.